Several request methods in the user-about repository declare their return type with `e_2`, imported from `io.reactivex`. This name is unclear and does not match the standard RxJava `Observable` that callers and related interfaces are being moved to. The gift-wall, related-user and user-plus-info requests should be declared to return `Observable` of the same `ApiResult` payloads. That keeps this repository consistent with the component interfaces it implements. What the methods emit and how they build requests should stay exactly as it is.

Right now `UserAboutRepository` imports `io.reactivex.e_2` and uses it as the return type of three overrides:

- `requestLiveGiftWallScene` returns `ApiResult<PageResult<ZalneRaBusiness.wallGift>>`.
- The related-user request, which takes `relation`, `pageCount` and `performanceId`, returns `ApiResult<PageResult<ZalneRaBusiness.ppUserPlus>>`.
- `requestUserPlusInfo` returns `ApiResult<UserPlus>`.

The component interfaces nearby, such as `GiftWallComponent`, `EnterRoomComponent` and `GeneralUserCardComponent`, are moving to `io.reactivex.Observable`. `UserNetworkApi` is moving too. These methods are overrides of `IUserAboutComponent.IRepository`, so their signatures must match whatever that interface declares. It probably gets the same treatment, but I still need to check it.

The fix is a plain type rename: swap the import and the three return types to `Observable`. I considered keeping `e_2` and adding an alias, which would touch less. I'm rejecting it because it keeps the unclear name alive and hides the real type from readers and tooling.

I'm keeping the bodies unchanged, including these:

- the `BlockTracer2.begin` ids 25270, 25269 and 25271
- the `RequestHead.buildHead()` request building
- the `.w3` operator call on `commonModel.userPlusInfo(targetId)`

Other files handle operators unevenly. `UserNetworkApi` turns `w3` into `map`, while `GiftWallPresenter` keeps `w3`. Whether `w3` resolves against `Observable` here needs a look, but renaming operators is out of scope for this file.

Callers of these three methods should keep compiling once the interface agrees. A test should confirm that each method still emits the same `ApiResult` payload type. It should also confirm the trace ids are unchanged.